The history graph card fragment decides which chart to build, and how, by comparing its current type and period against bare integers such as 1, 2, 3 and 4. A reader has to recall that type 1 means production and type 3 means availability, and which period each number is. That makes the chart settings hard to review and easy to get wrong. The builder side already names these codes. The fragment should use those names, its comments should describe what the production flag actually controls, and chart behaviour must stay exactly the same.

Right now BaseGraphCardFragment starts with currentType and currentPeriod both set to 1. It picks branches by comparing them to literals. In the period switch, cases 1 to 4 set the content type string and highlight a button, and only the month and year cases build a graph. Each chart builder call passes `currentType == 1` to decide on the divide factor and unconfirmed values; the day chart also uses it for the max value, and the day and month charts use it for one legend flag. It passes `currentType == 3` to decide on autoscale and on the fixed 100 maximum used for the month, year and total charts. The month and year click handlers compare currentPeriod to 2 and 3 and pass those same literals to setActivePeriod.

No logic is broken. The trouble is readability and coupling. The meaning of each number is defined in BaseFirebaseChartBuilder, which already exposes PERIOD_DAY, PERIOD_MONTH, PERIOD_YEAR, PERIOD_TOTAL, TYPE_PRODUCTION and TYPE_AVAILABILITY. The fragment repeats those values by hand. If the builder ever renumbered them, the fragment would quietly send the wrong codes. There is also a doc comment on currentType that says 1 gets "the production legend". The argument that `currentType == TYPE_PRODUCTION` feeds into buildLegend sits in a separate position from the show_legend_production boolean, so it is probably the unconfirmed entry. I'll reword the comment to say that, and I'll check buildLegend's parameter order to be sure.

I'll use static imports of the builder's constants. I won't add a local enum or a second set of constants in the fragment. The builders take these ints through setDataType and the period argument, and FirebaseChartBuilder.getYLabel keys on the same type value. One source of truth is what removes the coupling. An enum would force conversions at every builder boundary, which is a far larger change for no gain in behaviour. Static imports keep the call chains as short as they are now.

The switch is the main edge case. Case labels must be compile-time constants, so the PERIOD_* fields have to be `static final int` set to literal values, and they must all be distinct. I need to confirm that in BaseFirebaseChartBuilder before relying on it. I also have to check that the values really are TYPE_PRODUCTION = 1, TYPE_AVAILABILITY = 3 and PERIOD_DAY through PERIOD_TOTAL = 1 to 4. The existing comment "Period codes: 1 day, 2 month, 3 year, 4 total" and the switch comment about periods 1 and 4 still describe those numbers, so they stay accurate only if the mapping holds. The year chart's legend call passes a fixed false rather than a type check, and the total chart passes two falses. I'll leave both alone because they don't compare against a code.

Beyond the parts I'm touching, the rest of the click handling still needs a look. That covers the day and total buttons and the production, availability and other circle holders, which likely set currentType or currentPeriod from literals too. Any such literal should move to the same constants for consistency. Those handlers are in this file, so no other file needs editing as long as the builder already exports everything used here.

Since behaviour must not change, a test should pin the mapping: TYPE_PRODUCTION is 1, TYPE_AVAILABILITY is 3, and the four period constants are 1 to 4. Ideally it should also check that a fresh fragment starts on PERIOD_DAY with TYPE_PRODUCTION. A fragment-level check could also confirm that production still gets the resource divide factors and unconfirmed values, while availability still gets autoscale and the maximum of 100.